The ActiveTopicActivityTest taps a topic row without first waiting out the app's click guard. ClickUtil drops any tap that lands within 500 ms of the last accepted one, and that window carries over from earlier tests. Depending on test order and timing, the click is silently ignored and the test flakes. Tests that tap need a single, reliable way to wait until a tap will register.

Today SearchActivityTest has its own fix for this. Before pressing the follow button, it uses ReflectionHelpers to read ClickUtil's static sLastClickTime and polls with Wait.until until at least 500 ms have passed since then. ActiveTopicActivityTest calls games.performClick() with no such wait. The guard is static, so a tap from a previous test can make this click vanish, and then getNextStartedActivity finds nothing. I could copy the reflection lambda into that test too. I would rather move it into Wait as untilTapsPass(). Both tests then share one definition of the guard's rule, and the javadoc explains why the wait is there. SearchActivityTest then no longer needs the ClickUtil and ReflectionHelpers imports, and Wait takes them on.

The check reads the field and compares it to System.currentTimeMillis(). This probably assumes the guard stamps sLastClickTime from the same clock, which is worth confirming in ClickUtil. If someone renames the field, the reflection breaks in one place only. The tests should show that both clicks register even when they run right after another test that taps.